The deserializer for AiClassifyItem is hard to read and review. Its decode method takes and uses decoder types with unclear names and calls single-letter methods, so nobody can tell at a glance which call reads a string, a nullable string or a long, or where the structure begins and ends. I want it written against the serialization library's public decoding API with descriptive method names, to match the sync and classify-result serializers being cleaned up the same way. Decoding behaviour must stay exactly the same: same fields, same presence mask, same errors.

Right now `a` takes a `G3.b_2` and opens the structure with `c`, which hands back a `G3.a_2`. The loop asks `i` for the next index, reads `key` and `direction` with `n`, reads the nullable `merchant` and `note` through `l` with `StringSerializer.INSTANCE`, reads `amountCents` with `w`, and finishes with `u`. Each present element ORs a bit into `i`. A -1 index stops the loop, and an index outside 0 to 4 throws `UnknownFieldException`. The logic is fine. The trouble is that the names say nothing, so every review means mapping letters to meanings by hand.

The fix is to type the parameter as `Decoder` and the structure handle as `CompositeDecoder`. Then each call uses its library name: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeLongElement` and `endStructure`. I am deliberately leaving the class's `H3.w_2` interface and the `H3.P_2` descriptor alone. That keeps the change confined to the decoding side and avoids touching the descriptor wiring or the encoder path. I still need to check that the `a(...)` override compiles against `H3.w_2` once its parameter is typed as `Decoder`. The interface's declared parameter type has to agree, or the override breaks.

The mapping has to be exact, because a wrong primitive read would silently misparse. The letter-to-name mapping has to agree across all the sibling serializers. In those, `b` becomes `decodeIntElement` and `o` becomes `decodeDoubleElement`, and this file uses neither. The control flow stays untouched. The -1 exit, the throw on unknown indices, the way a repeated element overwrites the earlier value, and the mask bits 1, 2, 4, 8 and 16 all stay as they are. Missing `key`, `amountCents` or `direction` are still left to the `AiClassifyItem` constructor's mask check rather than this loop. The sync family, sync ledger and classify-result serializers get the same treatment so the codebase reads consistently.

A test should decode a full item and check every field. It should decode one with `merchant` and `note` null or absent and confirm they come back null. It should confirm that dropping `key`, `amountCents` or `direction` still fails through the constructor. It should also show that an unexpected element index raises `UnknownFieldException` with that index. A round-trip against the encoder would guard against any swapped read type.